Our preset filter groups, such as GRDandanxinqing, no longer build against the newer GPUImage library. The filter classes now live in a different package, and the protected mFilters list is no longer there to read. The presets need to compile and apply their fixed settings again, with no change in how they look.

Right now GRDandanxinqing imports GPUImageFilter and GPUImageFilterGroup from the top-level jp.co.cyberagent.android.gpuimage package. In onInit it casts mFilters.get(0) to VWhiteBalanceFilter and mFilters.get(1) to VHslFilter. The upgraded library keeps those classes under a filter subpackage. The group's list now has to be read through getFilters() rather than the field. I'll repoint both imports and swap each mFilters.get(i) for getFilters().get(i). The indices stay as they are, since the class comment says onInit depends on the order 0 then 1. Rebuilding the list or holding extra references to the filters would only add risk. The preset values after the lookups stay untouched.

The same edit applies to the sibling presets, including GRWuhouyangguang, GRBianHaiLanTian, GRChuanyueweilai, GRHong, GRPingfanshijie and GRShenmou. A few of them still import GPUImageVignetteFilter from the old top-level package. I should check whether that class moved as well. A useful test builds each group, runs onInit, and checks that every cast succeeds with the preset values applied.